When a track in the music detail screen finishes, playback is torn down, so pressing play again does nothing useful and the progress display freezes. Replaying a finished track should start it again from the beginning with progress updating, and the player should be released cleanly when playback is stopped.

The completion listener on mediaPlayer currently calls stop(). That stops the player and cancels the timer, so after a track ends the progress timer is gone and play has nothing live to resume. Per the existing comment, this is deliberate: it halts progress updates at the end. I want the opposite. On completion the MediaPlayer stays in a prepared state, so a later start() plays the track from the beginning. The listener should therefore only set currentState to MediaStatus.stop and leave the timer running. The play path probably keys off currentState, and I still need to check that it calls start() for that state rather than re-preparing.

That makes stop() the real teardown point, so it should also release the player. Releasing straight after timer.cancel() is risky. A timer tick may already have posted a progress update to the main thread, and that update would then touch a released player. I post the release through ThreadManager.doInMainThread so it queues behind any pending update. A test should cover three things: a track finishes and playing it again restarts from zero; progress keeps advancing after the replay; and calling stop() during playback neither crashes nor updates progress afterwards.